The test helper that walks through the app from the launcher pauses frames for the whole run, starting at launch. Not every screen suits that. The spinning start screen needs frames running so a test can check that it turns. The tool screens need frames paused so their animations only move when a test moves the clock. Each screen a test opens should get the frame mode it needs.

Right now `Launcher.start` calls `ShadowChoreographer.setPaused(true)` before it resolves the launcher entry. Every screen reached later through `next` runs with frames paused, because one global switch is thrown at launch. That fits the tool screens, whose running animators should move only when a test moves the clock. It probably does not fit the start screen, where a test wants to see `rotate_1` and `rotate_2` turn to a negative rotation after a wait. So the choice belongs to the step that opens each screen, not to the launch. I will drop the pause from `start` and give `next` a `steady` flag. `next` will call `setPaused(steady)` before it opens the new screen, so that screen's animators start under the chosen mode.

I pass the flag straight through rather than only pausing when it is true. That way a chain like splash, start screen, tools, tool sets the mode it wants at each step and never inherits one by accident. Every caller of `next` needs the new argument. The tests should check two things. The start screen, opened unpaused, shows its rotations below zero after a wait. A tool opened with `steady` keeps still until the clock is moved.